The shared helper class that the activities and fragments use for preferences, stream reading, error reports, analytics events and choice dialogs is still called MainsLibUtils, a name that does not match what it is in this app. It should be renamed to reflect that it is the app's own utility class, and every caller updated to match. Behaviour must not change. In particular, the stored preference keys must stay exactly as they are, so existing users keep their login, tutorial state and cached machine lists after updating.

This activity calls static helpers on MainsLibUtils throughout. In onCreate it reads the raw machines and machines2 resources with readStream and caches them with setPreferenceString. The Firebase auth state listener reads and writes the loginAnonymous flag, re-authenticates with the saved email and password, and clears the user's preferences with removePreference before restarting the activity. Further calls handle the wsLetMeKnow value, the userId checks in startRecharge and onActivityResult, the "first" tutorial flag in onResume, and the errorCode, savedCode and savedMachineName handling on back press. That back-press path also uses sendFirebaseErrorReport and showChoiceDialog. The calls themselves are fine. The only problem is the class name, which no longer describes what the class is.

I'm doing a straight rename to AppUtils and updating every call site and import. I'm not adding a new class that delegates to the old one, and I'm not keeping MainsLibUtils around as a deprecated alias. Either of those would leave two names for the same helpers, and new code could pick either one, which is the confusion I'm trying to remove. All the methods are static, and this file and the fragments call them directly by class name, so a rename has no effect on behaviour. Here the work is the import line plus each qualified call, and none of the arguments change.

The string keys need care. They all carry the prefix "MainsLibPreferences.", and it is tempting to rename them along with the class. I'm leaving every key exactly as it is, including "MainsLibPreferences.userFirstame". These strings are the names already written to users' stored preferences. Renaming them would quietly sign people out, replay the tutorial because "first" would read as its default of true, and drop wsLetMeKnow and any saved code. Migrating the keys would be a separate job with its own risks, so it stays out of this one.

Other files use the helper too. MyAccountCreateFragment and MyAccountProfileFragment call sendEvent, sendFirebaseErrorReport, sendExceptionReport and the preference methods, and they need the same update. Other callers probably exist across the project, so I'll search for every remaining reference to the old name rather than trust a list. In the same pass, UiHelper.openCgu becomes openLink, since it opens a link given a URL and a title and is not tied to the terms page. Its caller in MyAccountCreateFragment changes with it. The helper class file itself has to be renamed as well, along with anything in build config that refers to it, which still needs a look.

Since behaviour is meant to be identical, the risk is a missed call site or a helper whose contract drifts during the move. A missed call site would fail to compile, but a contract drift would compile fine and go unnoticed. So I want a Robolectric test that exercises the helpers the way their callers use them, under the new name. It should check that readStream returns the text of a byte stream, as onCreate relies on for the machines JSON. It should check that setPreferenceString, getPreferenceString, setPreferenceBoolean and getPreferenceBoolean round-trip values and return the given default when a key is missing. That default is what the auth listener and onResume depend on. It should check that removePreference makes a later read fall back to the default, and that showChoiceDialog shows a dialog with the message and wires the OK and cancel listeners to the right buttons.

The test should also use the real "MainsLibPreferences." key strings, so that a later change to the keys fails the test rather than silently resetting users' stored state.